The product detail screen builds its Snackbars with bare numeric durations: -1 for the "No Network Connection!" message, and 0 for the "already notified" and "out of stock" messages. A reader has to know Snackbar's internal values to tell how long each message stays on screen. One spot already needs a comment to explain that -1 means short. The rest of the app is being moved off magic numbers toward named framework constants. This screen should match that, with the same behaviour as today, so that durations are readable and easy to change.

In Product_Detail, four Snackbar.make calls pass a raw int for the duration. The offline branch, after the network check fails, uses -1. The comment above it says -1 is the short duration. Two notify branches show "This product is Already notified..." with 0, and the out-of-stock branch shows "Sorry this product is out of stock..." with 0. In Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. Behaviour is correct, but the literals hide what each message does, and 0 especially looks like "no duration" to anyone who doesn't know the API.

I'm swapping each literal for the matching named constant: Snackbar.LENGTH_SHORT for -1 and Snackbar.LENGTH_LONG for 0. This matches what the sibling screens are getting. There, setVisibility(0/8) becomes View.VISIBLE/View.GONE, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and ColorDrawable(0) becomes Color.TRANSPARENT. I could also change the durations, since "already notified" arguably fits a short message. I'm not doing that, because this pass should change no behaviour. I'm also not adding a helper for the repeated build-colour-show pattern, to keep this a one-for-one rename. Snackbar is already imported, so no new import is needed. The comment about -1 is now partly redundant and could be reworded later.

The thing to check is that each mapping keeps the same value: -1 to LENGTH_SHORT and 0 to LENGTH_LONG, never the other way round. Swapping them silently would change how long users see these messages. A lightweight test or manual check would trigger the offline path, the notify-again path and the out-of-stock path. It would confirm the short and long timings are as before. The setAction("Action", null) and the colorPrimary background stay as they are.